The friend-circle list item binder no longer fits the activity's string-join helper, which now appears to pass each element's index to its lambda rather than the element itself. The "liked by" line (tvCall) still has to show the agreeing users' realnames separated by ",", both on first bind and after a user likes or unlikes a post.

Right now `DynamicListItemBinder` builds `callName` in three places: on first bind, in the branch that removes the current user from `agreeList`, and in the branch that adds them. Each call is `activity.appendStr(agreeList, ",") { it -> it.realname }`, so the lambda expects a list element. The shared activity helpers seem to have moved to a different shape. `appendStr` probably now hands its lambda an index, and the comment binder's `setWhat` call becomes an extension on `Message` used through `with(activity)`. That would break all three call sites here. I will confirm `appendStr`'s new signature before editing.

I'll keep the helper and rewrite each lambda as `{ agreeList[it].realname }`, so the list passed in is also the one indexed. I'm not switching to a Kotlin `joinToString`, because keeping all three sites on the shared helper stays consistent with the rest of the app. The lambda runs synchronously after `agreeList` has been changed, so indexes match its current size, assuming the helper loops from 0 until size. An empty list should give an empty string; the visibility logic already hides the views in that case. Tests should check the tvCall text for two users ("A,B"), after an unlike that leaves one or zero users, and after a like that adds one.